Opening 通讯录 from the apps menu (the 沟通 group) lists the contacts, but tapping one does not bring up the chat / call / SMS choice. That choice only appears when the list is opened directly with the action mode, so a real user never sees it. The contacts feature opened from the menu should behave the same as the direct route. Separately, the offline cached customer list should load the next cached page when its last row is tapped, and tests should cover both behaviours the way a user reaches them.

Today contactOffersChatCallAndSms builds its own Intent for PageListActivity with cloud "user[contact]" and mode "action". That skips the path a user actually takes. In PageMainActivity, the click handler for a feature copies key_name into "title" and defquery into "query", but never copies a mode. So the contacts list opened from the apps menu probably gets no mode, and the row click falls back to plain behaviour instead of the action dialog. The fix belongs in PageMainActivity: when the feature's JSON has a "mode", put it on the intent. Features without a mode stay as they are, because the check is null-guarded in the same way as defquery. Hard-coding a special case for contacts would be worse, since the mode is already data on the feature.

To stop the test hiding this gap again, I'll drive it through the menu. It will build PageMainActivity with Robolectric, wait until the features ExpandableListView has 2 groups, click group 1 child 0 (沟通 / 通讯录), and open the next started activity as the PageListActivity. HomeTest already has a private ClickFeature helper that does this with flat positions. I'll move it into ServerTestBase so both tests share it, and drop the copy in HomeTest. The rest of the test stays the same: two rows, tapping row 1 must show the AlertDialog with chat, call and SMS.

For the cached list test, after checking the first two rows I'll tap row 10. That is probably the row that loads the next cached page. Then I'll wait for 12 rows and assert that row 11's title is 华东贸易有限公司, which pins down that the second cached page is appended and not ignored.